Every screen that shows a PopupError passes its display time as a bare millisecond number. Service and network failures use 5000, and the quick form-validation messages, such as the ones in the forgot-password screen, use 2000. These literals are copied across many activities and fragments, including the cart screen, which has about nine of them. Nothing ties them together, so a developer who wants to change how long error popups stay up has to find and edit each call by hand. The duration used for each kind of message should be defined once, and every caller should use that shared value.

In the cart screen, every failure path builds a PopupError with the exception message and a literal 5000. That covers the onError callbacks that run after quantity changes, item removals, coupon add and remove, and loading the cart itself. The surrounding behaviour is already consistent. Most handlers stop the swipe-refresh spinner. Several also call loadUserCart so that edited rows go back to what the server holds. The coupon handlers re-enable holder.cart_bt_coupon, and the cart-load failure hides cart_layout_panel_next. Only the duration is hard-coded at each site.

The root problem is that the timer is a bare number at every call site. The same 5000 appears across many other screens, including OrderDetailActivity, ChangePasswordActivity, LanguageActivity, ProfileFragment, PaymentMethodActivity, ShippingAddressActivity, ProfileActivity, SelectDataActivity and the service-error path of ForgotPasswordActivity. ForgotPasswordActivity also uses 2000 for its validation messages. Comments in ProfileFragment and ForgotPasswordActivity say "5-second" and "2-second" out loud, which shows the two values are a real, intended distinction and not arbitrary.

I plan to put two named constants on PopupError itself, TIMER_LONG for 5000 and TIMER_SHORT for 2000, and swap each literal for the matching constant. Putting them on PopupError keeps the duration next to the class that uses it, and the name at each call site reads as intent. I considered two other approaches. A default constructor without the timer argument would hide the choice between short and long. An Android resource integer would pull in a Context lookup at every call for no gain. Service errors get TIMER_LONG and validation messages get TIMER_SHORT. This assumes PopupError's constructor takes the duration as a plain int in milliseconds, which I still need to confirm before defining the constants.

The values must stay exactly 5000 and 2000, so that no screen's behaviour shifts. The ordering around each popup must also stay the same. In the coupon handlers and the final cart-load error, the spinner is stopped before or after the popup exactly as it is now. In the cart, every site is a service error, so all of them map to TIMER_LONG. I have to make sure no call site in the other screens uses a different number, like 3000, that would be wrongly folded into one of the two constants. Such a number would need its own constant or to be left alone. Comments that mention "5-second" remain accurate.

The remaining screens, including the rest of SelectDataActivity and any other file that constructs a PopupError with a literal, need the same replacement. A project-wide search for "new PopupError(" is the way to catch them all. A test should pin down that TIMER_LONG equals 5000 and TIMER_SHORT equals 2000. It is also worth confirming that a cart operation failure still shows the message and reloads the cart, so the substitution changes nothing at runtime.